Across the audio player activities, the field that holds the app's label string resource has a misleading name. Here it is called themeResId, and elsewhere themeColor, themeIndex, listeningThemeColor or appThemeId. The value is nothing to do with a theme. It is what AppInfo.getLabelResource returns, and the share fallback passes it to AppInfo.getAppName. The field should have one accurate name that is the same in every audio activity, so maintainers can read and change the share text correctly.

In this activity the field themeResId starts at -1. During setup, if it is still -1, it is filled from AppInfo.getLabelResource(this). Its only other use is the share fallback. In two places, the menu share handler and the item share path, it is passed to AppInfo.getAppName(this, themeResId) to build the "listening_to" text when the track description is empty. So it is a label resource id, not a theme. The name invites someone to feed it a theme or color, or to assume it affects styling.

I'm renaming it to appLabelRes and keeping the -1 sentinel, the lazy assignment and the package-private visibility exactly as they are. The sibling activities get the same rename, and where a comment mentions a theme it is reworded too. Using one name everywhere makes the shared pattern obvious. The field is not private, so I still need to check for any outside reference to the old names before calling it done. Behaviour does not change. A test should confirm that when the description is empty, the shared text is still the "listening to" string with the app name.